Distribution and redeem-history lists sometimes show values that belong to another row. When a row whose farmer id, delivery date, point or status is missing, or whose status is not a known value, reuses a view that showed a delivered or approved entry, it keeps the old entry's text. A row with no status at all stops filling in partway, so its farmer name is missing too. Each row should show only its own data, with just the ":  " prefix where a value is absent or unrecognised, so field staff never read another farmer's delivery details.

In SaltDistributionListAdapter the farmerId and deliveryDate fields are set only when the value is not null, and the comments say so: otherwise the text stays as it was. The status is written only for "1" (Pending) or "2" (Delivered), and the check calls getDetailsStatus().equals(...). A null status therefore throws before farmerName is set. DistributeReportAdapter has the same pattern. farmerId is guarded by a null check with no else. The status check throws on null. deliveryDate and point are written only inside the delivered branch. On a fresh view this looks harmless. But RecyclerView reuses holders, so any field the bind skips keeps whatever the previous row left there.

The fix is that every bind writes every field. For farmerId and deliveryDate I add an else branch that writes just ":  ". For status, and in the report adapter also deliveryDate and point, I write ":  " first and let the "1" and "2" branches overwrite it. That is simpler than an else chain across several fields. I flip the comparisons to "1".equals(getDetailsStatus()) so a null status falls through instead of throwing, and the bind then reaches farmerName. I keep the existing behaviour of showing the report's delivery date unformatted, since that is a separate question. I also rewrite the comments that describe the old leave-as-is behaviour.

I could instead clear views in onViewRecycled, mark holders non-recyclable, or rely on default text in the row layouts. Clearing in onViewRecycled splits one row's display rules across two methods and is easy to let drift. Turning off recycling costs scroll performance. Layout defaults don't help once a holder has been bound once. Writing every field in onBindViewHolder keeps the display rules for a row in one place.

The redeem history adapter probably has the same gap in its status mapping. The test expects a status of "3" to show only ":  " after the holder showed "Approved", so I still need to look at RedeemedHistoryAdapter's status handling and give unknown values the same prefix-only default.

For tests, the shared show helper currently asserts that the RecyclerView's child count equals the adapter's item count. With taller rows, probably not every row gets laid out in the test window, so that equality is too strict. It only needs at least one child, because the new checks read the first child and rebind other positions into it. I'll change it to assert the child count is above zero.

The new test should bind a full row, then rebind a sparse row into the same holder and check each field. In the distribution list, a delivered row with a unique id, delivery date and status "2" is followed by a row with only a farmer name and a null status. After rebinding, farmerId, deliveryDate and status must read ":  " and farmerName must read ":  Karim Mia", which proves the null status no longer cuts the bind short. In the report adapter, a delivered row with point "10" followed by a pending row must leave deliveryDate and point as ":  ". In redeem history, status "1" shows ":  Approved", and rebinding a status of "3" must show ":  ".